Browsing Dropbox breaks on file names with characters other than spaces and square brackets. A name such as "Zoë's party #2.png" produces a path that cannot be listed or downloaded correctly. Every character a URL path cannot carry as is should be escaped, with the slashes kept. Separately, when Dropbox answers with something that is not JSON, the user should see a "please try again" message instead of a partial list and the pending Dropbox notice.

Right now the navigator builds each item's path by replacing only spaces, "[" and "]" with their percent codes. A "#" is left alone, so everything after it is probably read as a fragment. Non-ASCII letters such as "ë" also go out unescaped, so those files fail to list or download. I'd rather not extend the replace chain by hand. Uri.encode with "/" as the allowed set escapes everything a path cannot hold and keeps the separators. It also leaves characters like the apostrophe as they are, which matches the path the new test expects: "Zo%C3%AB's%20party%20%232.png" under Family. The display name still comes from the raw path after the last slash, and the folder check still runs first.

The JSONException handler only prints the stack trace and falls through. The items parsed so far are returned, and the pending Dropbox notice is attached as if the fetch had worked. An answer that is not JSON means the fetch failed. So in that branch I set the please_try_again message, call ready(), and return early. That leaves pendingDropboxNotice untouched for the next successful load.